After the news page is refreshed (the "PUTIAN_NEWS_REFRESH" event), pressing back inside the web view can still return to pages visited before the refresh, because the old history survives. A refresh should reload the page with the currently stored "tk" value and leave the refreshed page as the start of navigation, so that going back does not revisit stale pre-refresh pages.

Right now the refresh handler in initCallback calls mWebView.clearHistory() first. It then reads the "tk" set from SPUtils and, probably, loads the URL with that value. WebView's clearHistory only clears the back/forward list as it stands when called, and the new load is asynchronous. So when the new page commits, the entry that was current at clear time is still in the list, and back navigation can still reach a pre-refresh page. Calling clearHistory right after loadUrl would not help either, because the load has not committed yet. The reliable spot is after the new page has finished loading, which is onPageFinished in the WebViewClient. Today that callback is empty.

So I'll add a boolean field, clearHistoryOnLoad. The refresh handler sets it to true instead of clearing immediately. onPageFinished checks the flag, resets it, and calls view.clearHistory(). Resetting the flag before clearing means normal navigation afterwards keeps its history. One edge case: if the stored set is empty, the handler probably triggers no load, so the flag stays set and history is cleared on the next page finish. I accept that. The comments above setWebViewClient and the refresh subscription need rewording to match. A test should trigger a refresh after navigating a few pages, wait for the load to finish, and check that canGoBack() is false. It should also check that later navigation still builds history normally.